The promo screen's network fetch leaks resources. If reading the response fails partway, the reader stays open, and the HTTP connection is never released on either the success or the error path. Repeated fetches can pile up open connections, so each request should release everything it opened, whatever the outcome.

Right now the background fetch declares `con` inside the try block, opens the connection, wraps its stream in a reader, loops over `readLine`, and only then calls `in.close()`. If `readLine` throws, that close is skipped and control goes to the catch block, which logs "cannot fetch data 1" and sets `hasError` and `errorMessage`. The connection is never disconnected on any path. To disconnect it reliably I have to move the `con` declaration above the try, initialised to null, so that a finally block on the outer try can reach it.

I could restructure everything around try-with-resources, but the reader is created after a status-dependent choice of stream, and `HttpURLConnection` isn't `AutoCloseable`. So I'll use two small changes instead. A nested try/finally around the read loop closes `in`. The outer finally calls `disconnect()` only when `con` is non-null, because `new URL` or `openConnection` can fail before it is assigned. Error reporting stays as it is. A test should check that a stream failing mid-read still ends up closed, and that the connection is disconnected after both success and failure.